Across the job tests, every setup resets the saved user to a guest by calling SQMUserInfoHelper.getInstance().saveUserInfo(new UserInfo(), false) directly. This repeats the same detail in many files, so the reset, and the login it pairs with, should live in one shared place that all the tests use.

AudioRecorderJobsTest.setUp, like the editor, speed, convert, cut and login tests, builds an empty UserInfo and saves it through SQMUserInfoHelper with false to act as a guest. The meaning of that false and the choice of an empty UserInfo are repeated everywhere. Some tests also need a real phone login against TestAppServer. I will put both in one small helper in the app's test package. It will have a guest() that does exactly today's save, and a logIn(mobile) that goes through SQMCommonApiServiceHelper.login, saves the result with true and waits on TestAppServer.await. I thought about a JUnit rule instead, but the tests call the reset from @Before, from @After and from inside test bodies, so a plain static call fits better.

In this file, setUp calls TestUsers.guest(), and the SQMUserInfoHelper import goes away. UserInfo stays imported because UserInfo.setAudit(false) still uses it. Behaviour must stay identical: each test still starts as a guest with audit off, and the existing tests passing unchanged is the check.